ScheduleDrawHelper builds its page list and page indicator with in-house wrappers instead of the Compose runtime's own derived-state API. The memoized page list should be a real Compose derived state, read through the standard State interface, and its value handled as an ordinary List. That way the code matches Compose conventions and the indicator still shows only when there are pages and a pager state exists.

Right now the remembered page list comes from DerivedStates.derived, wrapping a ThunkSupplier over the cell. It is cast to a StateHolder and read with current(), and that result is cast to PageList. Then it is checked for emptiness and passed along as pagesValue for the indicator. The remember logic is fine: composer.changed(pages) combined with changedInt(size), and the empty sentinel check, decide when to recompute. The problem is only the types. I'll switch to DerivedStates.derivedStateOf, keep the value as androidx.compose.runtime.State, and read it with getValue(), casting to java.util.List. I won't add another adapter layer, because the standard State already gives me what I need.

The group structure must not change. The startReplaceGroup(428854382) branch still runs only when the list is non-empty and pagerState is non-null, so a list that switches between empty and non-empty still moves between the same two groups. Before relying on these casts, I still need to check that the ThunkSupplier with tag 2 really returns a List. A test should show that the indicator is absent for an empty page list or a null pager state, appears otherwise, and that the list is recomputed when pages or size change.